When someone links a social provider to an existing account whose login needs two-factor confirmation, they get the emailed code, but entering it goes nowhere. The social sign-in cannot carry the code, so those users cannot finish linking and signing in. The social login should accept and forward the code.

LoginSocialTask builds its Single by passing provider type, token, email, password, ref and addedBy to repo.loginSocial. UserDataSource.loginSocial has no parameter for an MFA code, and UserRepository hard-codes null in the slot apiService.loginSocial already has for it. The server answers a two-factor account with 409 and expects the code on a second call, so nothing in this path can send it. The fix is to thread an mfaCode from the params through the data source into the API call. This keeps to the existing task rather than reusing LoginWithEmailTask, which takes an email login's arguments and not the provider token.

In Params I put mfaCode last with a default of null, so current callers compile unchanged and the first attempt sends no code. The interface and repository gain the parameter between password and ref, matching the API's order, so every implementation and call site of loginSocial must be updated. The MFA confirmation fragment then needs a branch for social logins that builds these params with the code. A test should drive a two-factor account's password through the social screen and check that the code screen opens and that confirming signs in.